When the app starts with a signed-in session restored from a previous run, the user's video and live-match entitlements are never fetched. A paying subscriber then loses watch/listen access until they sign out and back in. Entitlements should be fetched again whenever a saved session is restored at start.

Today the only place entitlements are loaded is AuthMethod's private signedIn. It stores the token, broadcasts "login-successful", and asks the VideosProvider for customer entitlements and then live events, from which it sets the live-match entitlements. A session restored from prefs on a later launch never goes through signedIn, so userHasVideoEntitlements and the live entitlements stay unset. I'll pull the provider calls out of signedIn into a public fetchEntitlements(activity) and have signedIn call it. MainActivity.onCreate can then call it when LoginManager's authMethod reports isUserLoggedIn. I'm not calling signedIn itself at startup, because that would re-save the token and re-broadcast "login-successful".

The guard on isUserLoggedIn matters: a signed-out user must not trigger provider calls. MatchCentreActionsTest should clear userHasVideoEntitlements, reopen the Matches tab, and assert the flag comes back true. That same test depends on the device zone, so I'll set the zone in the test and restore it afterwards instead of relying on assumeTrue.